The expert studio student screen starts a network request for the studio's members. Nothing cancels that request when the user leaves the screen, so its callbacks can still run against a finished activity. The request should stop once the screen is destroyed, so it cannot update dead views or keep the activity in memory.

In this activity, init() builds an RxJava chain that subscribes with an anonymous Observer of DXHttpResult<ExpertStudentBean>. Its onSubscribe is empty, so the Disposable it gets is thrown away. The activity has no onDestroy, and pressing btn_back only calls finish(). If the user backs out before the response comes in, onNext or onError probably still runs and touches views or adapters of a destroyed activity. The anonymous observer also holds a reference to the activity until the request ends.

The simplest fix follows the code's own style. I keep the Disposable from onSubscribe in a field, memberDisposable, and dispose it in a new onDestroy before calling super.onDestroy(). I use a single field rather than a CompositeDisposable because this screen seems to make one subscription. If init can run more than once, the field would only hold the latest subscription, which is worth checking. The null check covers the case where the activity is destroyed before any subscription happens. A test should finish the activity while the request is still pending and confirm that no observer callback runs afterward.